Our test code and the game screen open their SharedPreferences files ("misRecords", "miGuardado", "anuncio") with a bare 0 as the mode argument. That hides the intent, and readers and lint have to guess that 0 means private. Every call should spell out the private mode by its framework name, so the code reads clearly and matches how the app uses these files elsewhere.

Right now the game test opens "misRecords" to check pyramid records such as "Normal5m120" and "EasyInfi". It also seeds "miGuardado" with a bogus "palabra4" entry to check that a corrupt save does not continue. Each of these calls passes a literal 0. The same literal appears in GameActivity for "miGuardado" and "anuncio", in GameLogic for "misRecords", and in the records screen test. Context.MODE_PRIVATE is the named form of that mode, so switching to it does not change behaviour. The preference files opened are the same, and so are the keys read and written. I could pull the file names into shared constants as well, but that is a bigger refactor. Here I only want the mode spelled out.

In this test file I need to import android.content.Context, since it is not imported yet, and then replace all three literals. The records screen test needs the same import and one replacement. GameActivity and GameLogic also need their call sites updated, so production code and tests agree. While I am in GameActivity I can drop the unused ImageView lookups near the hint flippers and simplify the "p"+row+column key building. Neither touches behaviour. The existing assertions stay exactly as they are and already pin things down: records are stored under the expected keys, and a corrupted save leaves continuingSavedGame false and pyramids at 0.